Tapping a discovered printer whose name contains a space does nothing: for example, "M211 2143 (BLE)" never connects. Any printer name with a space should connect from the list the same way single-word names do. The discovery screen has related problems. The list refresh runs off the UI thread. Polling continues after the activity is destroyed. Granting permission again can start a second polling loop. Preview and discovery-restart failures are swallowed silently or with a misleading message. These should be fixed so the list behaves reliably and failures are visible to the user.

In the list's click handler, the transport type is found with `split(" ")[1]` on the row text. `getFoundPrinters` builds each row as the printer name followed by a suffix such as "(BLE)". So for "M211 2143 (BLE)" the second token is "2143", not "(BLE)". The `type.equals("(BLE)")` branch and its siblings never match, and nothing connects. The suffix is always the last space-separated token, so I will take everything after the last space of `listText`. That holds however many spaces the name has. It also works for a single-word name, where the last and second tokens are the same. Splitting and taking the last element would also work, but `lastIndexOf` is simpler and reuses `listText` instead of reading the item twice.

The polling thread in `startDiscoveryScan` calls `getFoundPrinters` directly from the background thread, even though the comment says the adapter is swapped on the UI thread. Building the list and touching views belongs on the main thread, so each tick will post `getFoundPrinters` through `runOnUiThread`, with the sleep staying on the worker. `scanStopped` is written on the main thread and read in the loop, so it needs `volatile` for the loop to see the change. Nothing sets it in `onDestroy` today, so the loop probably keeps posting work to a dead activity. I will set it there before tearing down discovery. The loop then ends after its current sleep, which is the behaviour the field's comment describes.

The permission-result path calls `setupPrinterDiscovery` and then always clears `scanStopped` and starts a new thread. If polling is already running, that creates a second loop, and every grant adds another one. I will start a thread only when `scanStopped` is true, so there is at most one loop. The empty catch there becomes a stack trace plus a toast. The preview catch prints "Field Cannot Be Empty!" for any exception, which is misleading, so it will also log the exception and show a toast saying the preview could not be rendered.

The image-loading callback decodes from an `InputStream` and never closes it. I will close it after decoding and catch `IOException`, which needs the import.

The test should advertise a BLE printer named "M211 2143", tap the row "M211 2143 (BLE)", and assert that the connection took place. Checking that the printer's recorded owner equals the session ownership bytes from the connected `BleGenericPrinterInformation` pins down that the right printer class and transport were chosen, not just that some click was handled. The threading and lifecycle fixes are harder to assert directly. Existing connect tests should keep passing with the list now refreshed on the UI thread.